Two room tests, one on the like button's heart effect and one on combo webp gifts, each carry their own copy of an inline hierarchy listener just to count the heart images added to the webp container. I want one shared way to count added views, so these tests read simply and stay consistent.

Right now, in the like test in RoomRulesTest, a local `var hearts` gets bumped by an anonymous `OnHierarchyChangeListener` attached to `container_webp` under `animationViewLike`. The wait then checks `hearts > 0`. The combo gift test does the same against `animationViewGiftItemWebp` and waits for exactly 36. That is two copies of the same boilerplate. I'm moving it into a helper in the shared test utilities next to `tap`. The helper attaches the listener and returns a `() -> Int`, because a plain Int would be a snapshot, while `Page.waitUntil` needs to re-read a live value on every poll. The helper counts only additions. Removals are ignored because the effect takes each image away when it ends, so the child count would drop back and hide what played. One more caveat: setting the listener replaces any existing one on that group, the same as the inline code does today.

In this file, `hearts` becomes the returned function. The wait reads `hearts() > 0` after `btnMultiChatLike` is clicked and the server saw `rcvRandomAni` with `giftHeart`. The fully qualified `android.view.ViewGroup` goes away with the listener. What the test pins down stays the same: a like makes at least one heart image appear in the webp container.